Many list and detail activities each hand-roll the same lifecycle code for their update broadcast. They keep a private "is registered" flag, register their BroadcastReceiver on the first onResume, and unregister it in their own onDestroy override. This duplication is easy to get wrong in new screens. The register-once and unregister-on-destroy behaviour should come from the shared base activity instead, so each screen only states its receiver and filter.

Right now this activity keeps mIsReceiverRegistered. In onResume it builds the gate-pass edit/update IntentFilter and registers mRecevier only when the flag is false. Its onDestroy override clears the flag and unregisters the receiver inside a try/catch, and then calls super.onDestroy(). NoticeListActivitiy, AssignNewMachineShiftActivity, EmployeeListActivity, the order and PO list screens, and others repeat this almost word for word.

I'll move the bookkeeping into BaseActivity as registerReceiverOnce. It should track which receivers are already registered, skip a repeat registration on later resumes, and unregister everything in BaseActivity's own onDestroy. Each subclass can then drop its flag and its onDestroy override.

I'm not using a plain register in onResume with unregister in onPause. That would miss broadcasts sent while a child screen is open on top, and the comments say those broadcasts are the point. I'm also not putting the registration in onCreate, which would change when these screens first start listening. Subclasses must keep calling super.onDestroy(), and the helper has to tolerate a null receiver and an unregister that throws.

Tests should pin three things. Repeated resumes register the receiver only once. Broadcasts sent while the screen is paused still trigger a reload. After destroy the receiver is no longer registered.